The game map and round screens show progress that isn't the signed-in player's own. A player who has never played still sees passed rounds, stars and a score, the next round unlocked, and someone else's result when opening a round. Each player should see only their own progress: a newcomer's map shows zero passed, zero score, unpassed rounds without stars, later rounds locked, and no result in the round page. This matters because records, unlocks and bests must belong to whoever is signed in.

Today the map's pass count, score, per-round stars and lock state, and the result line in a round's request page all come from the quest records the backend holds. Nothing seems to tie those records to the current user. The test works around this: before opening the map it strips the first entry out of the stub server's "quests" collection so that "Alarms" looks unplayed. That hack shows the seeded data is being read as if it were the current player's no matter who owns it.

The fix I want is to scope quest and result lookups to the signed-in user. I don't want to keep trimming or reshaping the seed data per test. The stub server probably needs to filter the "quests" collection by user, and the map and round code probably need to ask for the current user's records only. Once that holds, the removal hack can go, and the existing flow for the first player should still show "Exits" with best 80 and two stars and "Alarms" as fresh. That still needs a check against the seed data. The edge case is a user with no records at all. The map has to fall back to zero counts, the unpass icon, empty stars and a lock on any round past the first unpassed one, and the round page's result view has to stay GONE rather than show stale text.

The test should extend the current scenario. After the first player finishes, sign in as bob, open the map and assert the pass-count and score labels end in 0. It should check that item 1 shows the unpass icon and an empty star, and that item 2 shows the lock. Then it should open round 1 and assert mTvResult is GONE. To read which drawable an ImageView shows, a small helper using the shadow's created-from resource id keeps those assertions readable.